The game room tests check only that joining a room from the home screen opens that room's game and closes the wait dialog, and that room chat works. Two things users see are not tested. The first is quick match: tapping the "who is undercover" entry on the find screen should seat the user in a waiting room and open the game for that room. The second is the audience count on the game screen, which should follow the number of spectators. Both should be covered so a regression in either shows up as a failing test.

The test class signs a user in through `Session`, joins a room with `GameActivity.joinRoom`, pumps the backend and the main looper, and then checks the started intent and the room's chat list. Nothing covers the quick-match entry on `MainDynamicFindFragment`. Nothing reads `R.id.tv_audience_num` on the game screen. I'll add one test for each, and widen the class comment so it names both.

For quick match I want to drive the real UI rather than call the matching endpoint myself, because the thing to pin down is the wiring from the header view to the game screen. I attach a `MainDynamicFindFragment` to a bare `FragmentActivity` with `commitNow`, click `tv_find_header_who_is_undercover`, and pump. The next started activity should be `GameActivity` with a `gameId` extra of 2. Checking the class and the game id is not enough, because the intent could carry an arbitrary room. So I fetch that `roomId` from `api/room/get.htm` with the user's own token and assert that the `players` array contains the user's uid. I match on `"uid":<n>,` with the trailing comma so that a uid which is only a prefix of another player's uid cannot pass by accident. This needs `assertTrue` and `JSONObject`.

The audience test needs more setup. A host creates a room of game 4. The user and the host join and ready up, and a third account is kept back to watch. I initialise `UnityBridge` as the existing game tests probably do, join from a home activity, and build the `GameActivity` from the started intent. Before anyone watches, the count should read "0".

The tricky part is timing. A watcher who joins while the room is still waiting or counting down would probably be seated as a player rather than counted as audience. So I poll the room status through a small helper until it leaves the range from -1 to 0. I pump 200 ms per try and stop after 50 tries so the test cannot hang. Only then does the watcher join.

The screen learns about spectators asynchronously. Its refresh probably runs on a delay, so I idle the main looper for 3500 ms and pump again before asserting "1". If those waits are too short the test will flake, so I keep them generous. I also read the `TextView` reference once and re-check its text, rather than looking the view up again.

Each test uses its own phone numbers, so the accounts don't collide with the other tests in the class or with the game-type tests, which use their own three-seat setup. The assertions stay on what a user sees: the game that opens, the seat they hold, and the number shown.